On the technical editor QR work filter screen, the cascading dropdowns (course pattern, course, branch, subject) misbehave when the server returns nothing for a selection. The spinner keeps showing the previous selection's entries, or ends up with no placeholder at all, so users see stale or empty choices that don't match what they picked. Also, when a user changes region quickly, a slow course response for an earlier region can arrive late and overwrite the course list for the current region. Each dropdown should always show a "Select …" placeholder when there is no data, and course results should only apply to the region currently selected.

Right now each callback parses the response and, in the success branch, builds a list and sets a fresh SpinnerAdapterCountry on the spinner. When the response doesn't take that branch, nothing happens. The course pattern, course, branch and subject spinners keep whatever adapter they had before, which probably belongs to a previous parent selection, or they have no usable placeholder entry. The list clearing elsewhere in the flow still needs a look. If the backing arrays are cleared but the spinner keeps its old adapter, the display and the data disagree.

My fix gives each of the four callbacks a fallback branch. It adds a single MyProfileModel with id "0" and a "Select …" label to the matching array (CoursePattern_Array, Course_Array, Branch_Array, Subject_Array), builds a new adapter with the last flag false, and sets it. That mirrors the success path. It is better than leaving the spinner alone or nulling its adapter, because downstream listeners probably already treat id "0" as "nothing chosen". I should check that each array is cleared before this append, or the placeholder could stack on top of old entries.

For the course request, a region change can start a second callGetRosCourses before the first one returns. I make rosid final so the callback can capture it. When the response arrives, I compare rosid with the id of ROS_Array at regionSpinner.getSelectedItemPosition() and return early if they differ. The check goes after course_pb is hidden, so the progress bar still clears for stale responses. The alternative is cancelling in-flight requests, which depends on the HTTP client's API and is more invasive. A comparison at the top of the callback is enough. One edge case: if ROS_Array were empty or the selected position were invalid, the get would throw, so I should confirm the region list always holds at least its placeholder.

Tests should cover three things. An empty or failed response for each level leaves exactly one "Select …" item. A course response for a region that is no longer selected does not change courseSpinner. The progress bar hides in both cases.